Layout and view-id lookups are split across several different `AppResources` holders. This binding imports `api.AppResources`, while other files in the app use `com.hoho.base.AppResources`, `app.api2.AppResources` or `resources.AppResources`, and these holders use different nested class names such as `layout`, `Layout2`, `LayoutResources` and `Layout`. That makes it hard to tell which resource a given id points at, and easy to pick the wrong holder. Every binding and view that inflates layouts or looks up ids should use the app's single generated resource class, with the same layouts and ids as before.

Right now `SettingsBinding2` pulls its layout and ids from `api.AppResources`. `inflate` loads `AppResources.layout.settings` with attachToParent false and adds the root to the parent itself only when asked. `bind` then resolves nine children in field order: setting_item1 through setting_item6, then logout_button, then setting_item7 and setting_item8. It breaks out of the `missingId` block at the first null so that id is the one reported. None of that flow is wrong. The problem is only where the constants come from.

The cause is that each file names its own resource holder. Across the project I find `api.AppResources`, `com.hoho.base.AppResources`, `app.api2.AppResources` and `resources.AppResources`, and their nested classes are spelled differently. I could pick one of these holders and point everyone at it. But that keeps an extra indirection that has to be kept in step with the real resources by hand. The generated `com.jalvedex.R` is what the layout files compile into, so referencing `R.layout.*` and `R.id.*` directly removes that sync problem. So in this file I swap the import to `com.jalvedex.R` and change every `AppResources.` prefix to `R.`. The resource names stay the same: settings, setting_item1 to setting_item8, and logout_button. The lookup order and the break-on-first-missing logic stay as they are.

The same edit is needed in the other bindings and views. That includes `BannerBinding`, `TagItemBinding`, `EmptyBinding`, `ErrorViewBinding`, `ListBinding2`, `EmptyRootBinding`, `PlainRootBinding`, `SimpleLayoutBinding`, `AppCompatTextBinding`, the Kotlin `ShowImageLayout` and `CenterToast`. One case is not a plain prefix swap. `ListBinding2` used `Layout2.recyclerList`, and in `R` that layout is `recycler_list_app_ui_binding2_listbinding2`, so that name has to be checked against the actual layout file. I should also look for any leftover `AppResources` imports in files I haven't touched yet. Once nothing references the holders, deleting them probably makes sense.

A test should pin down a few things. Inflating `SettingsBinding2` with a parent and attachToParent true adds exactly one child. With attachToParent false the parent is left untouched. All nine fields resolve to views of the expected type. If one id is removed from the layout, `bind` fails naming the first missing id in field order, with logout_button checked between setting_item6 and setting_item7.